The `Parse` method of `SiteStatusPostParser` calls its `InputStream` parameter `jsonString`. That name suggests a string, which makes the method harder to read. Give the parameter a name that says it is a stream. Do the same in the sibling parsers so they stay consistent, and keep their behaviour as it is.

Right now `Parse` takes an `InputStream` named `jsonString`. It wraps that in an `InputStreamReader` and a Gson `JsonReader`, deserializes a `SiteStatusPost`, and then closes the caller's stream. The existing comment already warns that the stream cannot be reused after that. The name `jsonString` is misleading: a reader could think they are passing JSON text, or miss that something gets closed. I'm renaming the parameter to `jsonStream` and updating its two uses, the reader construction and the `close()` call. This is a rename only. The parsing, the close, the `res` handling and the catch block all stay as they are.

`SiteFotaParser` and `SettingPostParser` have the same method body apart from the deserialized type, with the same misnamed parameter, so I'm renaming them too to keep the parsers uniform. Other `IDDataParser` implementations probably use the same name and are worth a look. Parameter names aren't part of Java's call contract, so callers don't need to change. No new test is needed beyond confirming that the code compiles and the existing parsing tests still pass.